The loading dialog of a common async task sometimes stays on screen after the task finishes or is cancelled. This happens when the activity is no longer on top at that moment. Whenever a dialog was shown, it should be dismissed when the task completes or is cancelled, so the UI doesn't get stuck behind a lingering spinner.

In onPostExecute (after the isFinishing early return) and in onCancelled, the dialog is dismissed only when loadingresid is positive and isAdaptDialog() is true. The comment says this matches the conditions used for showing it. But isAdaptDialog() probably depends on the current activity state, such as whether the activity is on top. That state can differ between showing and dismissing. If the user navigates so that the check turns false before the task ends, the dialog that was already shown is never dismissed. The call also goes through getLoadingDialog(), which probably creates the dialog lazily, so the dismiss path could build a dialog just to dismiss it.

The thing that matters is whether a dialog exists, not the current screen state. So I check the loadingDialog field for null and dismiss it directly, still keeping the loadingresid > 0 guard. I'm not changing the showing logic. The comment in onCancelled needs updating. A test should start a task that shows the dialog, then make isAdaptDialog() return false before completion or cancellation, and assert that the dialog is dismissed. It should also check that no dialog gets created when none was shown.